The shared list view holder base class now uses new hook names: items are bound through `bindItem` and refreshed through `updateItem`, and several search-item callbacks are renamed too. The selected-additives holder still overrides the old `bind`, so it no longer matches the base class. Its chip layout code also reads, edits and applies ConstraintLayout parameters and constraint sets through single-letter members that tell a reader nothing. The holder should plug into the new binding contract and read clearly. Selected additive chips must wrap onto lines exactly as they do today.

Today `SelectedAdditivesViewHolder` overrides `bind(Entry, ViewBinder)` and hands the entry, cast to `ListItem`, to `renderChips`. The base `ListViewHolder` contract is moving to `bindItem` and `updateItem`, and the sibling holders are being moved to the same names. If this holder keeps `bind`, its `@Override` no longer matches anything. So I rename the override to `bindItem` and keep the body as it is. As far as I can tell this holder has no rebind override to carry over, but I should check whether the base class expects one.

The rest of the file is the chip layout loop, and it is hard to read. It sets `chipParams.D`, `.V` and `.I` on the ConstraintLayout params. It builds the `ConstraintSet` with `set.d(...)`, clears anchors with `set.c(...)`, links them with `set.f(...)` and commits with `set.a(...)`. From the arguments, these line up with the public API. `d` takes the holder layout to copy from, so it is `clone`. `c` takes a view id and a side, so it is `clear`. `f` takes five arguments, so it is `connect`. `a` runs last against the layout, so it is `applyTo`. The fields are probably `horizontalBias` (set to 0.0f), `constrainedWidth` (set to true) and `horizontalChainStyle` (set to 2). I switch to those named members. They mean the same thing, and anyone maintaining the wrapping logic can then see what each call does.

I also considered a larger cleanup: swapping the numeric side arguments (7, 6, 3, 4 and parent id 0) for named constants, or pulling the line-fitting check into a helper. I'm leaving both alone. This change is about matching the renamed contract and making the calls readable. Touching the numbers or the control flow adds risk to the wrapping behaviour without helping that goal. The `findViewById(R.id.chipsHolder)` lookups repeat too, but they stay for the same reason.

A few edge cases have to behave exactly as before. When the existing layout params are not ConstraintLayout params, `chipParams` is null. Nothing is set on it, and `setLayoutParams` still receives that null. That path stays as it is. A chip goes on the current line only when it is not `lastInLine`, there is a previous view, and `lineLength + curWidth <= getAvailableWidth()`. It must keep using `<=`, so a chip that exactly fills the remaining width still fits. Otherwise the chip starts a new line with side margins. Its top goes to the parent when there is no previous view, or to the previous view's bottom. `lastInLine` uses `extraBottomMargin` as its top margin. The line length then resets to the chip width plus spacing.

Other code has to follow. The portrait and landscape SSD list items and the portrait header move from `bind`/`rebind` to `bindItem`/`updateItem`. They also get stub implementations of the search-item accessors, which those holders don't use. `SearchResultViewHolder` moves to `getIconResId`, `isDividerVisible` and `notifyItemClick`, and takes `CatalogFilter.RECENT`. I still need to check the other subclasses of the list holder base classes for a leftover `bind` override or call site, since a missed one either won't compile or is never called.

A test should first pin that binding an entry through the base class reaches `renderChips`, which proves `bindItem` is the hook actually called. For the layout, it should use the scenario in the existing comment. With available width 1000, spacing 16 and chips 400 wide, the first two chips share a line and the third wraps. A chip that lands exactly on the available width should stay on the line. The last child should always start its own line with the extra bottom margin as its top gap. The test should also check that each chip ends up with horizontal bias 0, constrained width on, and chain style 2.